Internal windows swapped by name into an internal-window control, such as the IW_TD pages of WIN_TicketsDetails, fail to load. The generated classes for internal windows are named GWDFI<name>, but the lookup fails to find them. Loading by name should find those classes and run their init code.

When the project has no mWD_<name> member, WDFenetreInterne builds a class name from the package of the host window, or of the project if there is no host, plus ".GWDF" plus the window's name. That prefix is the one regular windows use. Generated internal windows carry an extra "I", so IW_Sign lives in GWDFIIW_Sign, and the fallback lookup names a class that does not exist. The fix is to build ".GWDFI" + nom instead, and to update the class comment to match. The instance cache ms_instances is keyed by that same string, so it stays consistent. I will not try both prefixes, because regular windows are not internal windows.

A Robolectric test should add IW_Page1 and IW_Page2 to a control's list, with GWDFIIW_Page1 and GWDFIIW_Page2 defined beside the host. It should switch to Page1, then call fiListeSuivant. It should check that the journal reads init, close, init, then the page change, and that the control shows Page2's label.